When the server answers any SDK request with ret 10009 (login expired), the SDK does nothing, so the player is left stuck with a dead session. Instead, the SDK should notice this reply on any request and prompt the player to log in again.

The SDK constructor builds an empty `callbackActions` list alongside the activity and launcher callback lists. That list probably holds handlers that get a look at server replies. Nothing in it reacts to ret 10009, so an expired login goes unhandled wherever it comes back. The list already serves as a general reply hook, so I register a `ReLogin` action (in the `com.fendatro.sdk.login` package) right after the list is created. That covers every request in one place and means each caller does not need its own 10009 check. A short comment records which code triggers it.

I still need to check how callers walk `callbackActions` and that `ReLogin` matches only 10009. I also want to know whether several requests expiring at once would each open a re-login prompt. A test should feed a reply with ret 10009 and assert that re-login starts, and assert that other ret values leave it alone.